The minute chart in the order screen has several robustness problems. A live tick that lands on the very first minute bar crashes the handler, because it reads the bar before index 0. When more history levels are loaded or dropped before the current minute is known, the current-bar index is shifted away from its "unknown" value and ends up pointing at a random bar. The reset that runs on a contract switch, and the chart redraw, can race with the data thread. The background thread also keeps running after the fragment is torn down. All of these should behave correctly.

In the tick handler, the current minute's volume is worked out as the tick's running total minus the previous bar's running total. That read is `minuteList.get(currentIndex - 1)`, and the existing comment says it needs currentIndex of at least 1. Nothing enforces this. When the tick falls on the first bar, the code reads index -1 and throws. I'll treat index 0 the same way as the case where the previous total is 0: use the tick's own `getVolume()`. I also need to guard the follow-up zero check with `currentIndex > 0` so that it doesn't hit the same bad read. The fallback is the one the code already uses, so the first bar isn't given new meaning.

In the history level handlers, maxLoadLevel goes up or down, the list is rebuilt, and currentIndex moves by the size of the history map that was added or dropped (historyMap1 and so on). If currentIndex is still -1, meaning the current minute isn't known yet, that arithmetic turns the "unknown" marker into a real-looking index. Later code that checks for -1 would then misbehave, and the chart would highlight a wrong bar. The fix is to skip the shift entirely while currentIndex is -1. I'm adding that as the first branch in both the load-more and the drop paths, ahead of the per-level branches, so those branches stay as they are.

For the threading, there is already a `dataLock` that is probably held wherever the data thread changes minuteList, currentIndex and the related state. resetState rebuilds levelTime and clears that state, but it runs in a Runnable without the lock. The chart redraw Runnable also passes minuteList and currentIndex into `chartView.setData` without the lock. Either one can see the list halfway through a change. I'll wrap both calls in lock/try/finally. In the reset Runnable, the lock covers only resetState. The calls to `setContract` and `loadData` stay outside it, so the loader is never called while the lock is held. That avoids a possible deadlock if the loader calls back into code that takes the lock. Whether setData copies the list or keeps a reference to it still needs a look; if it keeps a reference, holding the lock during the call isn't enough on its own.

On teardown, the code nulls dataHandler and dataThread but never stops the thread, so its Looper keeps running and leaks. I'll call `quit()` on dataThread, if it isn't null, before dropping the reference. quit throws away pending messages, which is what I want after `minuteLoader.release()`.

Tests should cover these cases. A tick at currentIndex 0 uses the tick volume and does not throw. A tick at index 0 where the previous total would be zero behaves the same way. Loading and dropping a history level while currentIndex is -1 leaves it at -1. With a known index, the existing shift by the map size is unchanged. After teardown the data thread is no longer alive.